The list helpers in the shared AppTest base class have names that are easy to misread. `rows(list)` reads like it returns the rows, but it actually lays the list out and returns a count. `row(list, i)` collides with local variables, such as the `row` parameter in CompanyPickerTest. `pullUp(layout)` doesn't make clear that it takes the layout to act on. The tests should read unambiguously. Test behaviour must not change.

Today `rows` measures the RecyclerView at 1080 by 20000 exactly, lays it out, and returns `getChildCount()`. `row` calls `rows` for that layout side effect and then returns `getChildAt(i)`. `pullUp` dispatches an ACTION_DOWN at y 500 and then an ACTION_UP at y 100 to the given layout. The names are the only problem. In CompanyPickerTest's `pick` helper, `row(list, row)` uses an int parameter called `row` as the argument to the method `row`, which is confusing to read. In SynDateTest, `rows(list)` sits in a loop and reads like a collection. So I'm renaming them to `rowCount`, `rowAt` and `pullUpOn`, and leaving the bodies untouched. `rowAt` will call `rowCount` only to force the layout pass.

I'm renaming rather than adding aliases, so the old ambiguous names can't creep back in. That means every call site has to move together: InterceptTest, SettingsTest, BlackMarkTest, CompanyPickerTest and SynDateTest. Any other AppTest subclass that still uses the old names would fail to compile, so I'll search the test sources for them. Because only names change, no new test is needed. The existing suites should pass exactly as before, and that confirms the rename is behaviour-preserving.